The chat list crashes when a message's send time is empty or "0". In that case the send time is replaced by the current time as a formatted date string, not a number, so parsing it fails. Such messages should show a sensible time instead of crashing.

In the chat list adapter, the time label comes from `send_time`. If its length is greater than 11, I treat it as milliseconds, format it with `SimpleDateFormat("yyyy-MM-dd HH:mm")`, and keep `substring(11)`, which is the HH:mm part. Otherwise I append "000" and format that. When the send time is empty or "0", the value probably gets replaced upstream by a current-time string that is already formatted. That string is longer than 11 characters, so it enters the first branch, and `Long.parseLong` throws on it.

The smallest fix is in that branch. If `TextUtils.isDigitsOnly(send_time)` is false, I use the string as it is, and the existing `substring(11)` still extracts the time part, as long as the string follows the same "yyyy-MM-dd HH:mm" layout. I still need to check that layout where the string is produced. A shorter non-numeric value would still reach the else branch unguarded. A test should cover a millisecond value, a 10-digit seconds value, and the substituted date string.